In this coroutine task, the pulse branch should refer to Compose's `Animatable` through a local import alias rather than its bare simple name. Nothing in how the task behaves should change. This belongs to a wider tidy-up of import aliases across the animation code.

Right now the file imports `androidx.compose.animation.core.Animatable` under its own name. In branch 1 of `CoroutineTask`, it casts `first` to that type as `outer` and `second` as `occlusionDelayMs`. Then, while `flag` holds, it runs `PulseAnimationLambda` in a `coroutineScope` and waits `200L * durationScale()`. I want the Compose type reached through an alias, `c_2`, and the two casts written against it. The name itself is unclear, but it matches the aliasing being done alongside, such as `c1_2 as MutableFloatState` in the bounce code. The bare name `Animatable` is then free, probably to avoid a clash in this package. I could write the fully qualified name at each cast instead, but the alias keeps the casts short and puts the rename in one place.

Once the import is aliased, the bare `Animatable` no longer resolves in this file. I still need to check the rest of the file for other uses and move them to the alias. The casts themselves stay checked `as` casts, exactly as before, so a wrong argument type still fails at the cast. A test should confirm two things: that branch 1 still builds, and that it passes the same two objects to `PulseAnimationLambda` on the same delay loop.